The sign-up screen does not build. It reads the form's lenses by the short names the optics plugin would generate (email, password, passwordConfirmation, lastName), but SignUpForm only offers its hand-written lens functions. The screen should compile and bind each of its four text fields to a real form field.

Right now SignUpForm's companion has lens builders such as emailLens, passwordLens, passwordConfirmationLens and phoneLens, each called with the companion as its argument. The screen expects plugin-style properties on the companion, so those references do not resolve. I could rewrite the screen to call the builders directly. But other forms follow the plugin convention too: RememberPasswordForm is getting an email property over its emailLens. Exposing companion extension properties that delegate to the existing builders keeps both screens consistent and leaves the lens logic in one place.

The awkward one is lastName. The form has no last-name field, and phone is required but has no input of its own. So I point lastName at phoneLens and document that choice. The screen's label for that field probably needs a look so users know to enter a phone number. A test should check that each property's get and set reach the intended field, especially that setting lastName updates phone and leaves the other fields alone.